The status screen's Java activity relies on Kotlin's internal runtime helpers for null assertions and for holding the selected tab position in a mutable reference box. These are compiler internals, not a public API meant for hand-written Java. They tie plain Java code to the Kotlin standard library and make the screen harder to read. I want this activity, like the settings screen, to use only standard Java for these checks and for the tab index. Startup behaviour must stay the same: tabs are set up and the first tab is selected.

Today the activity in the status screen calls Intrinsics.checkNotNull in many places. It guards the support action bar, the three tabs fetched by index after setupWithViewPager, and the custom views inflated into them. It also holds the tab position to select in a Ref.IntRef named myPosition. A lambda posted to the TabLayout reads that box's element to choose which tab to select. Nothing in this method ever writes to the box, so the posted task always picks tab 0, as the existing comment says.

The problem is the dependency on kotlin.jvm.internal. Those classes exist so the Kotlin compiler can emit null checks and captured mutable locals. A Java source file gets nothing from them beyond what the JDK already offers, and it pulls in the Kotlin stdlib for no reason. The settings activity has the same problem, and I am moving it to java.util.Objects too. Doing the status activity as well keeps the two screens consistent.

For the null checks, Objects.requireNonNull is the direct equivalent. It throws NullPointerException on null, so the failure mode for a missing action bar, a missing tab or a missing custom view stays the same. The existing comments mention checkNotNull throwing. I will reword them to say requireNonNull, so they still describe the code accurately, including the note that the posted task must run after the tabs exist.

For myPosition, I could swap the IntRef for a one-element int array, or an AtomicInteger, to keep the "mutable captured value" shape. But nothing mutates it. A plain local int initialised to 0 is effectively final, Java lambdas can capture it, and the intent becomes obvious. I will keep the comment that notes it never changes. If someone later wants a different start tab, that is a separate change.

The edge cases stay as they are. An adapter with fewer than three pages still throws when tabs 0 to 2 are fetched. Running the selection before setupWithViewPager would still fail on a null tab, which is why the post stays. Each custom layout is still searched with its own icon id: imgview, imgview11 and status_img. After this I should check whether any other Java file in the project still imports kotlin.jvm.internal. If none does, whether the Kotlin stdlib is still needed as a dependency is probably worth a separate look.

A test should launch the status activity and assert that three tabs exist, that each has a custom view containing its expected icon, and that tab 0 is selected once the posted task has run. A test with an adapter that returns fewer pages could pin down that a NullPointerException is still thrown, so the stricter contract is not quietly weakened.